After the popup collapses, its window never actually goes away. The collapse animation plays, but the PopupWindow stays showing, and an anchor tap can go the wrong way when the tracked open state and the real window state disagree. Closing should really remove the popup, and the anchor should toggle reliably.

Right now dismissPopWindow posts a runnable after delayMillis. The runnable checks pop.isShowing(), clears isShow and starts the collapse animation ca on popupWindowView. It never calls pop.dismiss(), so the window stays attached after the animation ends and pop.isShowing() stays true. In showPopupWindow the toggle branches on isShow alone, so the flag can say one thing while the window says another. I'll make that branch require both isShow and pop.isShowing().

To finish the close, I'll post a second delayed runnable inside the first one, timed by SHOW_ANIMATION_DURATION, which calls pop.dismiss(). Posting it is simpler than hooking an animation listener on ca, which may be shared elsewhere. The catch is a reopen during that window. If isShow has gone back to true by then, the dismiss must be skipped so a freshly shown popup isn't torn down, so I'll guard it with !isShow. A test should check three things: after closing, pop.isShowing() becomes false once the animation delay has passed; a reopen inside that delay survives; and repeated dismiss calls do nothing.